On the author-info screen, the user must fill in name, school, major and grade, and the screen checks them. The submitted request, however, carries only the video details and the token, so the author's details are lost. They should be sent along with the video.

Today the submit handler in AuthorInfoActivity checks that name, school, major and grade are all non-empty and shows a tip such as "请填写年级" when one is missing. Once validation passes it builds a JsonObject holding only the token, videoType, tempVideoId and the other intent extras. The comment there even admits that the typed fields are checked but never added. So the form asks for information and then drops it.

The fix is to put the four values into the same param object before the token and video fields: authorName, school, major, and grade under "collageClass". That last key is an odd spelling, but it is probably what the server expects, so I will use it as is and not "correct" it. I will not add a separate request, because one request keeps the author tied to the video. The comment should now say that the extras describe the video and the typed fields describe its author. A test should submit the filled form and check that all four values arrive in the request under those key names.